Sticker.moveFile leaks its file streams whenever the copy fails. If the read or write throws, or the destination cannot be opened, the input and output files stay open. Repeated failures can exhaust file handles or lock files, so both streams should always be closed, whether the copy succeeds or fails.

Right now moveFile opens a FileInputStream on the source and a FileOutputStream on the destination path, copies in 1024-byte chunks, then closes the input, flushes and closes the output before returning true. Those close calls run only on the happy path. An exception from read or write jumps straight to the catch blocks and leaves both handles open. If the FileOutputStream constructor throws, the input stream is already open and never gets closed. I want both streams declared as resources of the try so they close automatically in reverse order. The explicit closes go away; the flush can stay.

One subtlety is that an exception thrown by close now surfaces inside the try and reaches the existing catch blocks. I need to check that the handlers after FileNotFoundException still log it and return false. The same leak exists in other stream helpers, so I'm converting those the same way. A test should force a failing destination path and check that the source stream is released, and also check that a normal copy still returns true with identical bytes.